On the resident home screen, the home tiles draw wrongly. The clickable card under a tile can end up as an empty strip below the tile rather than holding the tile's title. The home test still passes in that state. Tapping a tile should hit a card that actually carries its title, and the test should catch a regression.

The home test gets the view holder at adapter position 1 in the home RecyclerView, takes its `card_view`, clicks it, and expects `AboutListActivity` to open. That only shows the click listener is wired. It passes even when the card is laid out as an empty area beneath the tile and the title sits outside it, which is probably how the broken tiles look. I want the test to say that the view a user taps contains the title.

So I keep the card in a local and assert that `card.findViewById(R.id.home_icon_title)` is not null before clicking. This pins down structure: the title is inside the card's subtree, not just somewhere in the item. I prefer this to comparing bounds or pixels, because Robolectric layout isn't reliable for that. The tile layout itself probably needs its title moved into the card. `assertNotNull` must be imported if it isn't already.